Several activity-result paths compare or set the result code as a bare -1 and explain it with a comment that -1 means RESULT_OK. Readers have to trust that comment. The comparisons should name the framework constant so the intent is clear without a comment. Behaviour must stay the same.

In RunAnalysisActivity.onActivityResult, the target result is handled only when requestCode is 1 and resultCode is -1. The comment above the check explains that -1 is Activity.RESULT_OK. SetTargetActivity produces that value by calling setResult(-1, intent). WeightManageController, for request code 102, and HistoryFragment, for request code 2, use the same literal with similar comments. A bare -1 reads like a sentinel, so the comments exist only to translate it. I am replacing each literal with RESULT_OK. The value is identical, so no branch changes behaviour.

Inside the activities RESULT_OK is inherited and can be used directly. The controller and the fragment need an android.app.Activity import to write Activity.RESULT_OK. I am trimming the comments down to the parts that still add information, such as request code 1 coming from goToSetupTarget. In HistoryFragment I am also replacing the setScale rounding mode 4 with BigDecimal.ROUND_HALF_UP, since it has the same problem. Because nothing changes in behaviour, a test should only confirm that an OK result from SetTargetActivity still updates the target, and that a cancelled result leaves it unchanged.